When a grid tab format that comes before the pervasive format in the list is deleted, the pervasive format index no longer points at the same format. It ends up on a different one, or past the end of the list. Deleting an earlier format should leave the same format pervasive.

In GridTabFormatModel's delete path, the code only handles deleting the pervasive format itself, which it does by setting the index to -1. After that it removes the entry from mGridTabFormats. Every later entry then shifts down one position, but the stored pervasive index does not. So if the pervasive format sits after the deleted one, the index now names the next format along, or points past the end if the pervasive format was last. The fix is to decrement the pervasive index whenever it is greater than the deleted index. Deletions after it need no change, and the equal case keeps its reset to -1.

The test belongs in GridModelTest. It adds three formats, marks index 2 as pervasive, and deletes index 0. It then checks with assertSame that the format found at the pervasive index is the same object as the one that was originally marked.